The payment request helpers in the checkout activity use parameter names with stray numeric suffixes, such as credit1, discountCode2, adress2, phone2, note2, credit2 and otp2. The suffixes carry no meaning and differ from one method to the next, so the same value is credit1 in one method and credit2 in another. That makes the methods harder to read and compare when checking which value goes into which URL segment. The parameters should have plain, consistent names across all four payment requests. Behaviour, URLs and logging must stay exactly as they are.

Four private methods build the payment calls: EvvazaOfficeRequest for pickup, DebitCreditCardRequest for card, PayRequest for cash on delivery, and PinPayRequest for the OTP flow. Each passes its parameters through encodePathSegment and joins them into a path under Common.host, then sends it with SplashScreenActivity.client.get. PayRequest and PinPayRequest also log the URL through Log.e first, and PinPayRequest masks the OTP in that log as "***".

The cause is plain naming drift. EvvazaOfficeRequest and DebitCreditCardRequest take credit1 and discountCode2, while PayRequest and PinPayRequest take credit2 and discountCode2 along with adress2, phone2, note2 and otp2. DebitCreditCardRequest already uses unsuffixed adress, note, phone and selectedCard next to the suffixed ones, so one signature mixes two styles. The numbers mean nothing, and since each method puts its segments in its own order (PayRequest starts at address, PinPayRequest at otp), unclear names make it harder to check that each value sits after the right segment label.

I'll drop the suffixes, giving credit, discountCode, adress, phone, note and otp, and update every use in each body: the encodePathSegment arguments, the String.format arguments, and the Log.e concatenations. I'm keeping the misspelt "adress" on purpose. DebitCreditCardRequest already uses it, and changing it here would grow a naming cleanup into a wider edit. I'm also not touching method names like EvvazaOfficeRequest, segment order, or the format strings. Making all four methods build URLs the same way is tempting, but it would change how a behaviour-sensitive path is built. The job is only to rename.

The main risk is shadowing. Since the new names are plain words, a field on the activity could have the same name. Inside these methods the parameter would then win, and that is what we want, because the bodies should read the arguments as they do now. I still need to check that no body was meant to read a same-named field: one that used an unsuffixed name earlier would now silently get the parameter. In these bodies every use of the old names becomes the new names, and I don't see any other unsuffixed use of those words that could change meaning. I'll look through each one for a missed suffixed reference. A missed one won't compile, so it gets caught early. Also, the anonymous AsyncHttpResponseHandler classes might capture these parameters, and captured locals must be effectively final. Renaming doesn't change that, but I'll check the handler bodies in case they use the old names.

Nothing outside the file needs to change. Parameter names are not part of a Java call site, and these methods are private, so callers in this class pass arguments by position and keep working. I'll check that no caller relied on argument order in a way the new names might make look wrong. The names only make the existing order easier to see.

A test should fix the exact URL each method requests for known inputs, and the log text for PayRequest and PinPayRequest, including the "***" OTP mask. The values should include characters that encodePathSegment has to escape. The output must be identical before and after the rename. A stubbed client that records the requested URL is probably the simplest way to check this.